After signing in and tapping Continue, the app lands on the bottom-navigation screen showing the user's name. The test checks only that, not which tab the bar highlights. The account tab should be the one marked, and the test should catch any regression there.

The existing test in AccountJobsTest clicks btnContinue, asserts that the top activity is ActivityBottomNavigation, and checks that "Test User" appears among the visible texts. That shows the account content is displayed, but the bar itself could still have a different tab highlighted, such as the default first item. The user would then see account content under the wrong marked tab, and the test would still pass.

I'll extend the same test instead of adding a new one, because the flow that leads there is already set up. After the text check, I'll look up the BottomNavigationView by R.id.viewBottomNav on app.top() and assert that its selectedItemId equals R.id.nav_graph_main_account. That requires a new import of BottomNavigationView. I'm checking selectedItemId rather than the menu item's checked state because it is the single value the bar reports. This is a test-only change, so if the assertion fails, the selection logic in the activity still needs a look.